In the script engine, the handler for a five-argument mark command keeps its last two arguments in locals named only by position. That makes the mark record hard to follow. They should be named for what they hold, probably a position, with behaviour unchanged.

Right now, when the command has five parts, the handler parses cmd[1] into dir and cmd[2] into itemId. It reads cmd[3] and cmd[4] into markArg3 and markArg4, then appends all four to this.marks as one group. The other branch walks marks in steps of 4, keyed by the first value. The names markArg3 and markArg4 only repeat the argument index and say nothing about what the values are. I read them as the mark's x and y, so I'll call them markX and markY. I'm doing the same kind of cleanup elsewhere, such as the row parameter in Panel's item hooks.

I could add comments or named offsets into the four-value group, but that touches the lookup loop too. A plain rename of two locals keeps the risk near zero. The parse order, the order of the addElement calls and the stride of 4 all stay the same. A test should check that a five-argument mark still stores dir, itemId, then the two values in that order, and that lookup by the first value still finds them.